The about page's tests only check that it shows the version and opens its articles. Nothing checks the on-demand update check that a user reaches from that page. A user who asks for an update and confirms it should end up with the newer APK downloaded into the app's files, and the completion toast should appear. That flow has no coverage today. If the download or the version lookup breaks, nobody notices. A test for the full journey is wanted (J3).

The about-page test class builds the activity with open() and taps list rows through tapItem, which goes through the RecyclerView's view holder at a given adapter position. Its only test covers J73, the version text and the article pages. The update-check row exists on the same list but is never tapped. I want a test that starts at that row and follows the journey to the file on disk.

The test taps item 4, which should be the update-check row; that index is worth a check against the adapter. The app's DialogAppUpData singleton then appears. I wait with idleUntil until the dialog has a view, because the fragment inflates asynchronously. Then I tap its ll_confirm. Completion is signalled only by a toast starting with "下载完成", so I poll ShadowToast for that text. Polling the file system would risk reading a file that is only partly written. After the toast I expect exactly one .apk in filesDir; single() also catches a stray leftover file.

To show that it is really the newer version, I compare bytes. I fetch the stub server's api/system/version response through serverCall and read data.download_url. I download that URL directly and check that its contents equal the saved file. This avoids hard-coding a filename or size. The test needs android.view.View, ShadowToast and java.net.URL imports, and the class doc should mention J3 alongside J73.